The daily task-list dialog on the home book screen is still shown through the old `popup.PopupBuilder` wrapper. Every other popup in the app is moving to the XPopup library. This screen should follow, so that all dialogs are shown one consistent way and the old builder can go away.

Right now, once the stored "app_task_dialog_show_data" day is written, HomeBookFragment builds a `PopupBuilder.Builder(activity)`. It hands over a `TaskInfoListDialog` made from the response through `setDialog(dialog)` and calls `show()`. The rest of the project is switching its call sites to `XPopup.Builder(...).asCustom(...)`: the H5 activities, TaskActivity, the reward handler and the bottom-sheet dialogs. Leaving this fragment on the old builder would keep that wrapper in use for one caller. So I swap the import for `com.lxj.xpopup.XPopup` and replace `setDialog` with `asCustom`, which is the mapping used in the other files.

The dialog is still built with `activity?.let`, so it may be null when the fragment is detached. I should check how `asCustom` handles a null popup, or whether the old builder already guarded against it. The daily gate and the MMKV write before showing do not change. A test should check that the task list appears at most once per day and still shows through XPopup.